The generated binding classes do not agree on where the shared data-binding mapper lives. Some read it from DataBindingUtil under one field name, others under another. The dialog login binding should read the mapper from the same holder that every other binding in the app now uses. That keeps the project building and makes sure the mapper is initialized before any inflate or bind call.

In DialogLoginBinding, each of the static entry points first does something of no visible use. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBindingUtil.a to a local DataBinderMapperImpl that it never reads, then forwards with a null component. The comment says why: the read makes sure the mapper holder is initialized. Other bindings do the same thing through DataBindingUtil.sMapper. So the project names the same field two ways, and at least one of them probably doesn't resolve. I'm moving every binding onto one holder, h_2, and its static field a. The name h_2 is unclear to me, but it is where the other bindings now point. I could keep DataBindingUtil around as an alias. But the whole point of the read is to trigger one class's static initialization, and two holders would risk initializing the wrong one or doing it twice.

In this file, only the import and the three reads change. The forwarding calls and the null component stay as they are. The comments still say DataBindingUtil. I'll leave them, although they now describe the holder only loosely. h_2.a has to be a static field assignable to DataBinderMapperImpl. I still need to search the rest of the project for leftover DataBindingUtil.a or sMapper reads. A test should inflate and bind dialog_login through each entry point and check that the result is non-null.